The Amethyst gem mob, like Garnet and Pearl, retaliates in name only. When something hurts it, it picks the attacker as its target, but it never closes in or strikes back, so the fight is one-sided. I want a hurt Amethyst to go after its attacker and deal real melee damage, with the amount set by an attack-damage stat of its own rather than nothing. Hostile-when-provoked gems are the point of the mob, and right now they are harmless punching bags.

Today the entity registers an EntityAIHurtByTarget in its target task list, field_70715_bh, at priority 4, so it does acquire whoever damages it. Its regular task list, field_70714_bg, has no task that acts on a target, though. Having a target does nothing on its own. On top of that, the class extends EntityCreature, which has no melee hit of its own and does not register the attack-damage attribute. Even if something called func_70652_k, there would be no damage value to read.

I plan three small pieces. First, an EntityAIAttackMelee at priority 0 in field_70714_bg, with speed 1 and the flag set to keep chasing, so attacking outranks idling and wandering. Second, registering SharedMonsterAttributes.field_111264_e in func_110147_ax right after super, before any base values are set. Third, an override of func_70652_k that still calls super and then damages the target with a mob damage source from this entity, using the attribute's current value. Reading the attribute, and not hard-coding a number, leaves the base value in one place. I have to make sure the attribute's base value for Amethyst is actually set somewhere; the test expects 3. I could switch the class to extend EntityMob instead, but that would change spawning and hostility rules far more than I want.

Garnet and Pearl get the same treatment so all three gems behave alike. The shared test should check that the hurt-by-target task and the melee task are both registered. It should also call func_70652_k on a fresh Connie entity and confirm that it returns true and that her health drops from 10 by exactly the gem's attack damage.